Parsing BLE advertisement data crashes in two cases. The first is a hex string that ends without trailing "00" padding. The second is an advertisement that contains only one AD structure. The parser should return the data for these packets instead of throwing, so that devices sending short or unpadded broadcasts still work.

The loop in Parse runs `while (true)` and reads the first two characters of `recordString` as the length byte. The only way out is reaching a "00" length. If the advertisement ends exactly after its last structure with no zero padding, `recordString` becomes empty and `substring(0, 2)` throws. After the loop the method returns `list.get(1).getData()`, which assumes at least two structures. A single-structure packet therefore throws an index error.

I'll make the loop stop when `recordString` is empty as well as on "00". That keeps the padded case working as before. The return will use index 1 when the list has more than one entry and fall back to index 0 otherwise. An empty list would still fail, and that probably needs a look. Tests should cover a padded multi-record string, which still returns the second record, an unpadded one, and a single-record one.